The VIP ad dialog's countdown misbehaves once its end time has already passed. It counts down the time elapsed since expiry as if time still remained. An expired offer should show all fields at "00" and finish at once, not display a bogus remaining time.

The countdown in VipAdDialog takes `time` as the end time in epoch seconds. It computes the gap as the absolute value of now minus that end time. When the end time is in the future this gives the right remaining seconds. When it is in the past, the sign is thrown away, so the dialog counts down the elapsed time as though it were still to come. The doc comment already promises a non-negative gap and says a gap of 0 completes the flow immediately with everything at "00". Only the past case breaks that promise.

I'll compute the gap as end time minus now and clamp it at zero with `coerceAtLeast(0L)`. That way any past end time falls into the existing zero-gap path, which gives an empty range and completes at once. I'll reword the comment from "absolute value" to "clamped at zero". The `abs` import is probably unused afterwards and needs a look. A test should pin down three cases: a past end time gives "00" and completion, a future end time gives the correct remaining seconds, and an end time equal to now gives an empty range.